On the surgery details screen, the add button does not follow tab changes. It should appear on the first two tabs and hide on every other tab. The tabs should also stay linked to the pager, so users see the right action for the page they are on.

The page-change callback in SurgeryDetailsFragment overrides a method named `c`, and the setup code calls `mediator.a()` and `binding.viewPager.b(...)`. These names are unclear, and they do not match the ViewPager2 and TabLayoutMediator API. So the `position == 0 || position == 1` check probably never runs when a page is selected, and the tabs may never be linked to the pager. The fix is to override `onPageSelected`, call `attach()`, and register the callback with `registerOnPageChangeCallback`. I could write a local workaround, but the sibling doctor-visit and medical-test fragments need the same renaming. Using the real library names keeps all three in line.

The fragment reads `binding.fab`, `binding.tabs` and `binding.viewPager`. I still need to check that the binding class exposes those names. A test should pin down that selecting position 2 or higher hides the fab, and that returning to 0 or 1 shows it again. It should also check that the tab titles are filled in once the mediator is attached.